The cross-promotion screen leaks resources while loading app icons. Disk-cache entries that are read are never closed. The HTTP connection and its stream used for a download are left open. A failed write to the disk cache leaves its editor hanging. Also, the disk cache is closed every time the activity stops but only reopened when the activity is created, so after the user leaves and comes back, icon caching just logs errors. Icons should load and cache reliably across stop/restart without leaking file handles or connections.

Today the icon loader first looks in `diskLruCache` under `packageName`. When it gets a `DiskLruCache.Snapshot`, it decodes from `getInputStream(0)` and then drops the snapshot without closing it. On a miss it opens an `HttpURLConnection`, reads the input stream into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. On the write side, it checks for an existing snapshot and, if there is none, gets an `Editor`, compresses the bitmap to PNG bytes, writes them to `newOutputStream(0)` and commits. The output stream is never closed. If anything throws before `commit`, the editor is neither committed nor aborted. When the snapshot does exist, it is ignored and left open. Separately, `onStop` closes `diskLruCache`, and the existing comment says it is only reopened in `onCreate`. So once the activity comes back from the background, every disk access in this instance hits a closed cache and only reaches `Utils.printErrorLog`.

The fixes for the leaks are plain try/finally scoping. The read snapshot is closed right after the decode. The connection setup and read are wrapped so `input.close()` runs after decoding and `disconnect()` always runs, even if `connect` or `getInputStream` throws. For the write, I close the output stream before `commit`, track a `committed` flag, and call `editor.abort()` in a finally block when the commit did not happen. An aborted edit frees the key for a later attempt instead of leaving it stuck in an in-progress state. The null check on `editor` matters because `edit` can return null when another edit on that key is already open. In that case `newOutputStream` would throw a NullPointerException, the abort is skipped, and the outer catch logs it as before. The existing-snapshot branch gets an explicit close.

For the closed cache I could stop closing it in `onStop` and close only in `onDestroy`. That would change how long the file handles live, and the stop-time close is probably deliberate. I prefer to reopen it in `onRestart`, which runs only after a stop and before the activity is visible again. The reopen does disk I/O, so I submit it to the same `crossPromotion.crossPromotion` executor the loaders use. I do it under `diskCacheLock`, the lock the loaders already take. It is guarded by `diskLruCache == null || diskLruCache.isClosed()`, so a cache that is still open is left alone. If that executor runs tasks in order, which is probably the case but I should confirm, the reopen lands before any fetch queued after it.

The reopen uses the cache directory's `appicons` folder, app version 1, one value per entry and a 5242880-byte limit. I still need to check that these match the parameters `onCreate` uses, so both paths open the same cache. I should also look at whether `onStop` closes the cache while holding `diskCacheLock`. If it does not, a loader could still be mid-write during the close, and that race is worth a look. I update the `onStop` comment so it no longer says the cache stays closed.

Edge cases: a decode that returns null still closes the stream and connection. A snapshot read that throws still closes the snapshot. An open failure during `onRestart` is logged, and `diskLruCache` then stays closed or null, just as it would today.

A test should pin down these behaviours. After a disk hit, the snapshot is closed, which a later `remove` or `edit` on the same key would show. After a download, whether it succeeds or fails, the connection has been disconnected. When the write throws before commit, the key has no entry and can be edited again. After a stop followed by a restart, a fresh fetch is written to the disk cache again instead of failing.